The chat message handling in ChatMessageTask no longer lines up with the user-cache and type-token APIs it calls. The user-list parsing, the note message's user payload and the sender friend lookup are all wired to the wrong names and members, so the task does not build against the current helpers. It should compile again and keep its behaviour: mention users parse from the ext data, notes carry them, and friend status is resolved for the sender.

Right now ChatMessageTask reads the generic type for its user lists through a field `b` on UserListTypeToken and ElementUserListTypeToken. It stores the parsed list on the note message through a `users` field, and it looks the sender up with `UserCache.getInstance().fetchUser(...)`. That lookup passes a PresenceCallback, and PresenceCallback is being moved from RelationManager.RelationListener to UserCache.UserInfoListener. Its onUserInfo now takes an app.im.UserInfo2 instead of user.UserInfo. So the cache entry point I call has to be the one that accepts that listener, `getUserInfo`, with the same uid, callback and empty string. It returns the UserInfo2 whose `friend` value I already compare against "1" and "2". That check stays as it is.

For the type tokens I am switching to `getType()` rather than reaching into a field whose name is unclear. The public accessor is the stable way to get the reflected type. On the note path, the message object probably exposes the user payload as `extra`, not `users`, so I assign the list there. I still need to check that whatever reads NOTE's payload expects a List in `extra`. The failure handling is unchanged: a parse error skips type handling but still queues the plain message. A test should feed ext data with a "users" array and check that the list reaches the note. It should also confirm friend values "1" and "2" give isFriend true, and that any other value or a null user gives false.